The value analyzer builds numeric ranges from atomic values in two places: once for plain values and once for values with a unit. Both places repeat the same two pieces of logic. One reads the fractional digits exactly as written, so 12.05 keeps its leading zero. The other decides whether a lower bound is exclusive (strict >) or inclusive (≥ or >=). Because each rule is copied, a fix to one copy can silently miss the other. Each rule should live in one place, and the analyzer's results should stay exactly as they are today.

Two branches of the analyzer work on an AtomicValue: one without a unit, and one that passes a unit to analyzeUnit. Each appends the integral part to a StringBuilder. When the fractional part is greater than zero, each appends a dot and the fractional token text, which it gets from the node model through NodeModelUtils.findNodesForFeature on ATOMIC_VALUE__FRACTIONAL and getTokenText. It then parses the result as a double. It reads the text rather than the int because the int 5 would turn 12.05 into 12.5. The comparison branch in both places uses the same inline ternary. If oper contains ">" but not ">=", it picks MIN_EXCLUSIVE. Otherwise it picks MIN_INCLUSIVE, which covers ">=" and the ≥ symbol.

Nothing is broken right now. The risk is drift. Both expressions are long and written out twice, character for character. Anyone changing how the fractional part is read, or how the lower facet is chosen, has to remember the second copy. I'll move each into a small private helper next to the analysis code. Each helper gets a short comment saying why it exists: the leading zero for the fractional digits, and strict versus non-strict for the facet. The four call sites then call the helpers. A shared utility elsewhere would be overkill, since only this class uses these rules. I'll have the facet helper take the operator string rather than the whole AtomicValue, because the decision depends only on the operator text.

The behaviour has to stay identical, so I'll keep the expressions exactly as they are. The fractional helper still takes get(0) of the node list. If an AtomicValue has no node model, it still throws as before, and I won't change that here. The facet helper keeps the same contains checks in the same order, so an operator that contains both ">" and ">=" still gives inclusive. A ≥ that does not contain ">" also still gives inclusive. The upper-bound branches handle "<", "<=" and the ≤ constant. They probably carry a matching inline choice of max facet. I'll check them, but I'm limiting this step to the lower bound and the fractional digits.

No other file needs to change. The helpers are private, and the call sites pass the same arguments to analyzeUnit as before: null and the percent symbol in the unitless branch, and the unit and percent symbol in the other.

Tests should pin the existing behaviour in both branches, with and without a unit. A value written as 12.05 must produce 12.05, not 12.5. A value with fractional part 0 must produce just 12. A strict ">" must produce MIN_EXCLUSIVE. Both ">=" and the ≥ operator must produce MIN_INCLUSIVE. The no-operator path with and without a percent sign should also be covered, to show it is untouched.